Unity mode misbehaves in three ways. After a Unity timeout, the next z-order change does not reliably remove the desktop placeholders and leave the paused state. An empty z-order list from the host can crash. Watermark app filters miss window paths whose letter case differs.

On MSG_UNITY_TIMEOUT the handler sets isWaitingUnityMessage and then falls through to the MSG_UNITY_NOT_READY case, which calls pauseUnity(). The flag is meant to make the next callback_changeZOrder clear the placeholders and resume. pauseUnity() probably resets that flag, which would undo it straight away; that still needs a check. I'll call pauseUnity() first, set the flag after it, and break, so the timeout path no longer depends on the fall-through. A test should confirm the flag is still true after a timeout, and that the next z-order callback clears the paused state.

In callback_changeZOrder, when the search loop finds no index (i < 0), the else branch reads paramArrayOfInt[0]. An empty array throws there, so I'll only enter that branch when the length is above zero. For the watermark filters, path.matches(filter) is case-sensitive. I'll lowercase the path before matching. That assumes the appFilters patterns are written in lowercase, which I still need to confirm. Tests should cover a mixed-case path and an empty z-order array.